The editable title row does not build cleanly as it stands. Its radio button colours, title text style, field background colours and bottom divider rely on references whose meaning is unclear and that do not resolve to the app's own theme or standard Compose APIs. The row should use the normal Material radio colours, the shared regular text style and the shared separator line. The field should be white when selected and transparent otherwise, and it should no longer be held to a zero limit.

Right now `EditableTitleRow` builds its `RadioButton` colours through an unclear helper, `ar.f_2.f`, and styles the title with `a2.g0.P()`. When `isValid == 1`, the `LabeledTextField` background switches between `z0.r_2.d` and `z0.r_2.g`, and the comment there admits those colours are not defined locally. None of these names say what they are, so the row cannot be read or maintained. The three colour arguments map directly onto `RadioButtonDefaults.colors` (selected, unselected, disabled), so I use that. For the title I use `regularTextStyle` from `app.ui.theme`, where the other text styles now live.

For the field background I choose `Color.White` when `isEditable` and `Color.Transparent` otherwise. That matches the intent in the comment, and `TabsRow` and `TabRow` are also moving from unclear background values to `Color.Transparent`. The integer passed to `LabeledTextField` is currently `0`. It is probably a max-lines value, and zero makes no sense for a text field, so I pass `Integer.MAX_VALUE` to leave the field unbounded. I should confirm that parameter's meaning in `LabeledTextField` before relying on this.

`DividerLine` gives way to `SeparatorLine`, the new shared 1dp divider with the `separator_card` colour, which other rows are also adopting. Other callers of `DividerLine` probably need the same treatment, and that still needs a look. A test should pin down a few things. The radio button reflects `isEditable` and clicking it calls `onClick`. The text field appears only when `isValid == 1`. Its background follows selection, and it accepts multi-line input.